The inventory count dialog still reaches the count's date through the old field name, but the inventory count model is moving to the new name as part of a wider renaming of document fields. Until the dialog follows, it no longer matches the model. The dialog should read and write the count's date through the current field and behave exactly as before. That covers the 504/518 current-period permission rules for editing and viewing, the date picker, and the date shown in the form.

Today the dialog touches count.date in four places. The first is the mode 2 permission rule: without 504, holding 518 keeps the fix-number item, add-review item and annul button enabled only when UtilFechas.isCurrentPeriod of the date is true. The second is chooseWarehouse, which despite its name opens a VObtFecha picker on the date. A null result means the user cancelled and the date is kept. Otherwise it assigns the new date and writes it into dateField. The third is the view check on ct, which allows 504 or 519, or else 518 together with a current-period date. The fourth is the load routine that fills dateField. All four read or write the same field, so all four move to count.fecha (ct.fecha for the view check) together.

The need is a model rename. The other dialogs being updated at the same time show a general renaming of document fields, such as vale's date and details, the receipt's fechaEmision and the voucher's numero and fecha. I could keep a compatibility accessor or a duplicate field on the model instead. I prefer not to. The picker changes the date only in memory and something later saves it, so two fields could drift apart and the saved value would depend on which one the save path reads. Pointing the dialog straight at the single renamed field avoids that. I still need to search the rest of the project for other uses of the count's old date field, such as services, persistence, reports and serialized forms, because the model rename probably breaks them too.

Nothing about the logic changes. The cancel-on-null rule, the order of the permission checks and the permission numbers all stay as they are. A test should pin down four things. In mode 2, without 504 and with 518, the three controls stay enabled for a current-period date and are disabled otherwise. The view check rejects a non-current count for a user who has only 518. Cancelling the picker leaves the date and dateField untouched. Choosing a date updates both the date and dateField.